In the simulator, every array created in simulation mode gets a name built from a digit instead of a letter. The first array shows up as "6" (or "A6"/"B6" on later passes), and many arrays end up with the same name. The "Array:" label in the creation progress event has the same problem. Simulated arrays should get letter names, matching the letter the name counter stands for, so that they can be told apart and look like real ones. New simulated arrays should also report their associated split-mirror array as "Not Applicable" rather than leaving it unset.

Everywhere the simulator names an array it reads `arrayName.toString().charAt(0)`. `arrayName` is a counter, probably an AtomicInteger given its `get()`/`toString()` pair, that holds a character code. The comments say it runs through the 26 values 65 to 90 and wraps by dropping to 64 and then being incremented. Taking the first character of its decimal text gives "6" for 65–69, "7" for 70–79, "8" for 80–89 and "9" for 90. So names repeat across whole groups of arrays, and none of them is the letter the counter stands for. The existing comment even records the "6"/"A6"/"B6" result as if it were intended. That is the root of the complaint.

The fix is to treat the counter as what it is and cast `arrayName.get()` to `char`, so 65 becomes "A" and 90 becomes "Z". The same expression appears in four places. These are the `ccodeArray` naming in the array-building path, the `currentArrayName` used for the Array_Created event, the `ccArray` renaming loop further down, and the "Array: " text of the progress `ClientRaidEvent`. All four have to change together, or the event label and the array name will disagree. One option is a small helper that formats the name from the iteration count and the counter. But the branches differ slightly in where they write the result, and a narrower edit keeps the existing prefix logic untouched, so I am keeping the inline form. That logic stays the same: no prefix for iteration 0, 'A' for 1, 'B' for 2, and nothing set for higher counts. I am also updating the comments so they no longer describe the digit behaviour.

For edge cases, the wrap matters. The comment says the counter drops to 64 and the following increment brings it back to 65 before the next pass. So at the point of naming it should always be between 65 and 90. If any path read it while it sat at 64, the cast would produce "@", which would be visibly wrong rather than silently duplicated. That is worth checking when I go through the increment and reset sites. The comment near the renaming loop says arrays 79 and later match no branch and keep whatever name they had. This change does not alter that limit. It only makes the names inside the covered range correct.

Separately, the array built in the first path sets `arrayHasGaps` to "Not Applicable" but leaves the associated split-mirror array unset. I am setting it to "Not Applicable" next to it, so display code probably no longer sees a null there. The `ccArray` path further down may need the same treatment, and I still need to look at whether it builds its own objects or reuses these.

Elsewhere in the project, the real communicator now takes `arrayId` for CreateLogicalDevice from the first chunk rather than from the parms. That is a separate path. It does not change anything in the simulator's naming, but simulated creation into an existing array should still be tried through the wizard afterwards.

A test should create several arrays in simulation mode and assert that, for iteration 0, successive arrays are named by consecutive uppercase letters rather than digits. It should also check that iteration 1 and 2 names carry the "A" and "B" prefixes in front of a letter. The progress event's "Array: " text and the Array_Created event's name should match the created array's name for iteration 0. The associated split-mirror field of a newly built simulated array should read "Not Applicable". One case should drive the counter through 90 to confirm the next name is "A" again, not "@".